When submitting a weibao registration, a status-1 response with a null or missing "obj" is handled incorrectly. A failed connection also gives the user no feedback. The null case should not go on to open the next screen, and a network failure should show a "连接服务器失败" message.

In the success path, when status is 1, the handler shows the server message and then checks `json.getString("obj") != null` before building an Intent with "flag" and "id". With org.json, `getString` never returns null. A JSON null probably comes back as the string "null", and a missing key throws instead of returning null. So the check does not do what it means. I'll switch to `!json.isNull("obj")`, which covers both an explicit null and a missing key, and keep `getString` for the id.

In `onFailure` we only dismiss the progress dialog, so the user gets no sign of what happened. I'll add a `ToastUtil.show` call with "连接服务器失败" after dismissing. Tests should cover three cases: obj as a JSON null, obj missing, and obj as a real id, checking that only the last one builds the Intent. A failed request should dismiss the dialog and show the toast.